When a signed-in customer's bookings are migrated to their account, each excursion booked in the app must be sent under its own excursion reference. Excursions saved from the payment hand-back carry a booking number but name no provider, and nothing checks how the migration treats them. If such an excursion went out under its booking number, or two excursions from different bookings got mixed up, the customer's account would end up with the wrong bookings. We want this pinned down so it cannot silently regress.

The sign-in test class covers logging in and landing on the trip dashboard, but not what the booking migration sends for excursions. The migration goes through `ExcursionMigrationMapper.mapExcursions`, which turns each `BookedExcursionsEntity` into an item with a `bookingReference` and an `associateBookingRequestBody` holding a `bookingId`. The entity stores both an excursion reference and a separate booking number, and for excursions stored from the payment's hand-back the provider field is an empty string. That is the risky case. A mapper that picks the id based on provider, or falls back to the booking number when the provider is missing, could send "TDA123456" where "EX-201001" is meant. I still need to read the mapper to see which field it uses and how it handles an empty provider.

I'll build the fixtures from real entities, not mocks, so the test uses the same constructor the storage layer uses, with status `Status.ACTIVE.statusId`. I'll use two excursions tied to different booking numbers, because then any mix-up between reference and booking number, or between the two rows, shows up. I'm keeping the test beside the other sign-in tests because migration runs as part of sign-in.

The test should assert the whole mapped list in order, as pairs of `bookingReference` and `bookingId`. Both values should equal the excursion's own reference, and neither booking number should appear. That pins three things together: the id used, that each excursion stays separate, and the order. If the mapper turns out to do otherwise, it needs fixing so this holds, but I don't expect any other file to change.